Showing a dialog from a fragment currently only works as an extension call on the fragment. Callers that hold a fragment reference, or want a plain function, need a way to pass the fragment as an ordinary argument and get the same Error, Default or ErrorDismissAction dialog.

Today `Fragment.showDialog(dialogContent)` switches on the `DialogContent` subtype and builds the dialog with `requireContext()`. That means it throws if the fragment is not attached. I want a companion that takes the fragment as its first parameter and simply delegates, so there is one behaviour, not two copies of the `when`. This matches the `trigger(subject)` form being added beside `PublishSubject<Unit>.trigger()`. On the JVM the existing extension already compiles to `showDialog(Fragment, DialogContent)`, so a top-level function with the same parameters would clash. I give the new one `@JvmName("showFragmentDialog")`. I also make the extension generic over `T : Fragment` so the receiver form still works for any fragment subtype and existing call sites stay as they are.

The new function gets no attach check of its own: a detached fragment still throws from `requireContext()`. A test should call both forms on an attached fragment and check that the same dialog type appears for each `DialogContent` case.